The backup filter currently splits apps by whether they are removable, which is not what users want from it. It should split them by whether the app holds the camera permission: Yes keeps apps that have it, No keeps apps that don't. Users can then narrow the app list by camera access.

BackupState.evaluate walks the enum values and checks which ones are set in the BitSet. If both Yes and No are set, every app passes. If neither is set, none pass. When only one is set, Yes returns info.isRemovable() and No returns its negation. The three-way bit handling is fine. Only the predicate is wrong, so I will keep the structure and swap the predicate to info.hasCameraPermission() in both branches. I will also update the Javadoc so it names the new predicate. SystemAppState gets the same kind of swap, from isUpdatedSystem() to hasBookmarkPermission().

hasCameraPermission must exist on AppInfo and return the right value, and I still need to check that. Anything that labels this filter in the UI probably needs its wording updated too.

A test should cover all four bit combinations, with AppInfo instances both holding and lacking camera permission. Both bits set should pass everything. No bits set should pass nothing. Yes alone and No alone should each split the apps strictly by camera permission.